The callback interface that delivers a User on success or a ResultStatus on error is named StatusCallback2. The name says nothing about what it carries and is easy to confuse with StatusCallback. I want it renamed to something descriptive everywhere it is used, including the test helpers, with behaviour unchanged.

The interface in com.taltalia.coach has two methods: onStatus(User) and onError(ResultStatus). Its own doc comment says it delivers a User. The trailing "2" only sets it apart from StatusCallback, which sits next to it in imports such as RunningDataCache's, so readers have to open the interface to learn what they get. A name built on its payload fits the way the package already names callbacks like SummaryCallback and TextCallback. I am renaming rather than adding an alias or a subinterface, because two names for one contract would keep the confusion alive. The method names stay as they are so that every anonymous implementation only needs its type name changed.

The rename touches the UserService signatures (checkLogin, updateProfile, uploadAvatar, resetPassword, register, viewProfile, sendSmsCode), RunningDataCache, the activities and ImageLoader. It also touches the test-side AppHost.user helper, whose Consumer parameter and anonymous callback must use the new type, and RepositoriesTest. A full compile of main and test sources is the check here. There is no new behaviour to pin down, and the existing user-flow tests should still pass unchanged.